In session scripts, `tap <view> x y` and `drag <view> dx dy` sometimes look up the wrong view when the two numbers are equal or one contains the other as text, such as `10 10`, `5 15` or `1 -1`. The view name should always be everything before the last two numbers.

Today both the `tap` and `drag` cases in `AppSession` work out where the view name ends with `line.trim().lastIndexOf(p[p.length - 2])`. That searches for the text of the second-to-last token, not its position, so the last match can land inside the final token. For `tap foo 10 10` it matches the second `10`, and the name passed to `find` becomes `foo 10`. The same happens with `5 15`, or with a drag of `1 -1`. In those cases `find` gets a wrong name and looks up the wrong view, or none.

Rather than tracking token offsets by hand, I strip the trailing two whitespace-separated tokens with a `replaceFirst` anchored at the end of the line, then drop the command word with `substring`. This keeps spaces inside the view name and handles negative deltas, since `\S+` matches any token. Parsing the coordinates from `p` stays as it is, and so does the `\d+` check that decides whether tap has coordinates. Tests should cover repeated and overlapping numbers for both commands, a tap without coordinates, and a view name that contains spaces.